ComposeFragment handles several playback and recognition callbacks inline: the end of user voice playback, the end of user wavenet playback, buddy wavenet prepare and completion, recognition status updates, the input confirmation prompt, and the rewind confirmation. This makes the fragment long and hard to test piece by piece. I want each of these reactions to become its own unit with an obvious name, while the observable behaviour stays exactly the same. The fragment should also keep compiling against the shared player API, whose sound playback call now takes its audio argument under the name `base64`.

Today the fragment wires most of its reactions inline. The phrase-playing observer starts speaking and calls `voicePlayer.play` with a trailing lambda that calls `viewModel.finishSpeaking()`. `player.playUserPhrase` gets a lambda that calls `viewModel.finishUserWavenet(phrase)`. The media player's prepared and completion listeners launch coroutines into `playBuddyWavenetPrepared` and `playBuddyWavenetComplete`. The recognition flow's `onEach` calls `recognitionStatusUpdate(status)`. The confirmation and rewind observers launch `confirmUserInput()` and `rewindConfirmation()`. All of this lives inside one class, so none of it can be exercised without standing up the whole fragment.

I plan to give each reaction a named home outside the fragment body. The stop-speaking and user-wavenet-finished callbacks become small objects that hold the fragment, plus the phrase where one is needed, and are passed in place of the lambdas. Confirmation and rewind become objects with a `run()` that is called from the same `lifecycleScope.launch` blocks. The buddy wavenet start and finish paths and the recognition status handler become functions that take the fragment explicitly. The start function also receives the media player itself, so the prepared handler can act on the instance that fired it. I prefer this over simply renaming the private methods because the pieces become separately constructible. The name of the rewind piece reads like cancelling recognition, which is a little unclear next to "rewind", but I will keep the body identical to what `rewindConfirmation` does now.

Moving these pieces out means they need fields the fragment probably keeps private, such as `viewModel`, `binding`, `lifecycleScope` usage and the media player state. Those fields need wider visibility, and I still need to check each one. `voicePlayer.play` and `playUserPhrase` must accept these objects where they currently take function types, so their signatures, or the objects' function-type conformance, need a look. Separately, `soundWhenPlayer.play` now names its audio parameter `base64`, so the call in the play-sound path switches from `data =` to `base64 =`. The guard that invokes `onComplete` directly for a null or blank string stays as it is.

For edge cases, `playBuddyWavenetStart` must still receive the original `complement` and `phrase`, and the finish path must still run the caller's nullable `onComplete`. The early return when `wavenetPlayer?.isPlaying` is true stays before any of this. Holding the fragment in these objects could outlive the view, but the callbacks are created per call exactly as the lambdas were. Tests should pin down that voice playback completion calls `finishSpeaking` once, that user wavenet completion calls `finishUserWavenet` with the same phrase, that each recognition status reaches the handler, and that a blank base64 still completes without playing.